The progress bar shows the wrong state until progress is set from code. When progress comes from XML attributes, no arc is drawn at first. After a later progress update, the percentage text stays stale. The text and arc should always match the current progress value.

Right now the constructor reads attributes such as progressColor, totalAngle and startAngle from the typed array. It never works out progressAngle from the starting progress and maxProgress, so a bar declared in XML with a non-zero progress draws an empty arc. The progress setter stores this.progress and recomputes progressAngle. It leaves percentText alone, so the label keeps whatever it held before. I'll compute progressAngle in the constructor with the same truncating formula the setter uses. In the setter I'll set percentText to the integer value of this.progress.

The constructor calculation has to come after progress, maxProgress and totalAngle are all read. I still need to check that this ordering holds and that the division is done in floating point, not integer, arithmetic. A maxProgress of zero also needs a look, because the division would be meaningless. The setter writes the raw progress value, not progress over maxProgress as a percentage. Whether that is right depends on maxProgress, so I should check what the label is meant to show and whether the drawing code adds a "%" sign. Tests should pin that an XML-declared progress draws the matching angle, and that calling the setter updates the text at once.